The scale bar tag's logger is named through a roundabout class-lookup expression, which is hard to follow. Its constructor also bumps a shared counter in another class whenever a flag on a different tag is set, which nothing here justifies. The tag should be plain, with a logger named after its own class and a constructor that does only its own setup.

Right now ScaleBarTag builds its logger by lazily filling a static tagClass field from a name lookup on a decoded empty string. That is unclear, and if the lookup fails the class can't even initialise. The constructor also checks TocTag.flag and, when it is nonzero, increments WebContext.counter. That ties an unrelated global counter to how often this tag is created. I'll name the logger with ScaleBarTag.class.getName(), which gives the same kind of class-named logger directly. I'll reduce the constructor to super() and drop the now-unused WebContext import.

The same pattern gets the same fix in the renderers, controls, WebSession and XMLUtil. I'm leaving the tagClass field in place for now. Whether anything still reads it, and whether anything still reads WebContext.counter or TocTag.flag, needs a look. A test should check that the logger's name equals the tag's class name and that constructing a tag leaves WebContext.counter unchanged.